While a P2P task's share time is running out, the database task spins in a tight loop checking the clock, which keeps a CPU core busy the whole time. It should instead sit idle until the share period ends, and the expiry should not move if the user or network changes the wall clock.

Right now the `while (isTime)` loop compares `System.currentTimeMillis()` against `p2PTask.getCurrentTime() + shareTime * 1000`. If the deadline hasn't passed, it immediately checks again, so the thread busy-waits for the whole share period, possibly many minutes. Wall-clock time also jumps when the system time is changed, which can end sharing early or stretch it out. I compute the remaining time against `SystemClock.uptimeMillis()`, a monotonic clock. When `left <= 0` I keep the existing path: post `MSG_ACTION_QUERY_TASKS`, delete the record and drop the fileId. Otherwise I call `wait(left)` and loop to recheck, so spurious or early wakeups are handled.

`wait` needs the monitor held, so I still have to confirm this code runs inside a block synchronized on this object. I also need to check that `getCurrentTime()` is recorded with the same uptime base, or the arithmetic mixes clocks. If the thread is interrupted I return and stop the run. A test should show the message fires once after the share time and that the thread isn't spinning meanwhile.